Every data source constructs `RequestResponse` with its own parameter names: `responseCode`, `code`, `status`, `httpCode` for the status, and `data`, `body`, `content`, `dataModel` for the payload. This makes call sites hard to read and compare. One consistent naming is wanted so the wrapper reads the same across the codebase.

In this tipping place payment data source, the catch branch builds a `RequestResponse` with `responseCode = -1` and `errorCode` taken from `RequestErrorParser.parse(t)`. The success path passes `responseCode`, `data`, `errorBody`, `errorCode` and `emergencyMessage`. Other data sources spell the same fields `status`, `httpCode`, `content`, `error`, `errorRequest` or `message`. I am settling on `statusCode`, `successBody`, `errorBody`, `requestError` and `emergencyMessage` and renaming every named argument to match. I am not adding aliases or overloads, because those would keep the inconsistency alive.

The values do not change. The code is still -1 on a throw. The body is filled only when there is no `errorType`, no emergency message, and the data is `TippingPlacePaymentData`. Non-2xx responses still carry only the code and raw error body. This file now passes arguments by the names it uses, so it compiles only once `RequestResponse` declares them. I need to confirm that declaration, and that every other constructor call is moved over too, including positional ones such as `RequestResponse(-1, ...)`. Existing tests that assert on `statusCode`, `successBody` and `requestError` for the throw, success and non-2xx paths should keep passing unchanged.